WebViews in the app that show first-party content, such as search results and the authentication web view, are registered with an in-house WebViewTracker wrapper. They should be registered through Datadog's own WebView tracking instead, still limited to the configured first-party hosts, so that RUM sees this web content directly.

Right now SearchResultsWebView enables JavaScript and then calls WebViewTracker.enable(this, DatadogInitializer.firstPartyHosts). DiscoverFragment makes the same call on its authenticationWebView. WebViewTracker is our own wrapper, and the aim is to use the Datadog SDK's WebViewTracking.enable directly. Its call shape matches, a WebView and a host list, so each call site only needs the new import and the renamed call. The comment above the call in SearchResultsWebView names the tracker, so it needs updating too. DatadogInitializer moves out of com.solvirel.app.startup, which means its import changes in both files. I have to confirm that firstPartyHosts is still exposed there with a type WebViewTracking.enable accepts.

JavaScript has to be enabled before the enable call, and both sites already do that. Once this is done I need to search for any other WebViewTracker callers, and then check whether the wrapper can be deleted or still has other uses. The webview artifact must also be a declared dependency. A test should check that these web views get tracked only for the first-party hosts.